Pasting HTML from the Windows clipboard garbles any non-ASCII text. Accented letters, CJK characters and symbols come out as mojibake, and the extracted fragment can be cut at the wrong place. The "HTML Format" clipboard data is UTF-8, and its StartFragment/EndFragment-style offsets are byte positions into that data. The HTML transfer should decode the text correctly and return exactly the fragment the offsets describe, whatever the system code page is.

In nativeToJava, the clipboard bytes go through MultiByteToWideChar with OS.GetACP() and MB_PRECOMPOSED. On a typical Western system, each UTF-8 byte becomes its own ANSI character, which produces mojibake. The header offsets are then parsed from the decoded string and used directly as char indices for substring, but those offsets count UTF-8 bytes. Under the ANSI decode, bytes and chars happen to line up one-to-one on single-byte code pages, which is probably why the slicing seemed to work. Once I decode as UTF-8, multi-byte sequences collapse into fewer chars, and the raw offsets would overshoot. So I need two changes: decode with code page 65001, and convert the offsets.

For flags, I pass 0 instead of MB_PRECOMPOSED, since that flag is not accepted with UTF-8. To convert the offsets, I call MultiByteToWideChar on pMem with the offset as the byte count, which gives the number of chars those leading bytes decode to. Before that, I validate against the byte length, which I get by re-encoding pWideChar with WideCharToMultiByte. I want this check first so I never read past the data, and also to catch an empty or reversed range early. After converting, I keep the existing char-based bounds check. An offset that lands mid-sequence is an edge case; the conversion probably still yields a count, and the final check guards the substring. Tests should cover a fragment containing multi-byte characters, with and without preceding non-ASCII text, plus an end offset past the data, which must return null.